The browser screen (WebFragment) now takes its view model from WebFragmentViewModel, but that class has nothing for the screen's own state. That state is whether the home page shows, back and forward availability, open tab count, and restricted-site status, plus one-off url-load and search requests. Without it the screen cannot bind or observe them. Add observable state for each.

Today WebFragmentViewModel holds only the home event flow, with eventFlow exposed as eventChannel and sendHomeEvent, and an empty onCleared. WebFragment now imports it under the name WebViewModel and inflates a new web_fragment binding that references this view model. So the fields the screen and its layout read must live here. I add them as plain MutableLiveData because data binding and fragment observers work with LiveData directly. The flow stays for home events only.

The defaults matter. homeVisible starts true so a fresh screen shows the home page. canGoBack, canGoForward and restrictedSite start false, and tabCount starts at 0. loadUrlEvent and searchEvent start empty, so observers get nothing until something posts. Because they are LiveData, a new observer probably receives the last url or search again after rotation, which callers need to tolerate. A test should check these initial values and that posting a url reaches an observer.